The SDK has reorganised several packages and renamed parts of the module base class API. SessionManager now lives under a session package, the user-info menu items sit under a menu package, the app colour palette is ThemeColors, modules set their title through setTitle, and the content layout params field is layoutParams. The settings module still uses the old names, so it no longer compiles against the current SDK. It needs to build again and keep its current behaviour: the same title, layout, function list and exit text styling.

Right now the settings module imports AppColors and SessionManager from the account package, plus LogoutItem and SettingsItem from userinfo.items. In initModule it calls SessionManager.prepare() and then setModuleTitle(""). In setupViews it adds the inflated setting layout to contentLayout with contentParams, and it colours exitText with AppColors.primaryText. None of those names match the SDK any more. The cause is a rename that affects the whole module set, and the coupon, user-info and driver-audit modules are being moved over to the same names in this pass.

The fix is to follow the renames. I have no reason to add shims or aliases in the SDK, because the other modules are switching to the new names too, and keeping two names would only leave a second path to maintain. I swap the imports to com.dalrator.sdk.session.SessionManager, com.dalrator.apps.theme.ThemeColors and the userinfo.menu items. I call setTitle("") where setModuleTitle was called, pass layoutParams where contentParams was passed, and read ThemeColors.primaryText for the exit text colour. The other setup calls and the RefreshClickListener on the exit text stay as they are.

I still need to check that ThemeColors exposes primaryText and that layoutParams is set up in the base module the way contentParams was. I also need to check that the menu-package items have the same constructors. The first test is a build. Beyond that, opening the settings screen should show an empty title, the function list, and the exit text in the primary text colour at exitTextSize, with tapping it still going through the refresh listener.